Every paged order list screen, including the estimate (reception) order list, carries its own copy of the same pull-to-refresh and load-more logic, and the copies have drifted apart. These screens should share one refresh and load-more behaviour, so that each screen only says how to fetch a given page.

Right now the estimate list overrides onRefresh and onLoadMore. Each one checks canLoad() and clears it with setCanLoad(false). Refresh also turns on the spinner, clears getDataList(), resets the page to 0 and calls loadOrders(1). Load-more calls loadOrders(getPage() + 1). The train and international flight lists repeat this with small differences: the train list doesn't clear the data, and the flight list clears the adapter but never sets the spinner. I want BaseOrderActivity to own the guard, spinner and page reset, and each subclass to override a single requestPage(page) hook. The base keeps onRefresh and onLoadMore overridable for screens that need something else. In the estimate list, loadOrders becomes that override and its request body stays the same.

The base refresh does not clear the data list the way this screen did. Before I drop that, I need to check that finishRequest, or the success path here, replaces the list when page 1 arrives. Otherwise a refresh would add the first page on top of the stale rows. A test should check three things. A refresh leaves exactly one page of rows. Load-more asks for page + 1. A second refresh while a request is still running is ignored until finishRequest sets canLoad again.